The stock list's paging goes wrong when a request fails or comes back late. If loading the next page fails, that page is never fetched on later scrolls, so rows go missing. A slow reply from an old request can also clear the list or append to it after the user has already refreshed. Separately, when the product query fails, the user gets no feedback. Paging should stay consistent, and that failure should show a message.

The stock request reads the shared `page` field inside its callbacks. Scrolling probably increments `page` before the request goes out. So when `onError` fires, the counter still points past the last page that actually loaded, and the next scroll asks for the page after it. Also, `onNext` checks `page == 0` and `page != 0` against whatever the field holds when the response lands, not against what was requested. If a pull-to-refresh resets `page` to 0 while a page-2 response is still in flight, that stale response is treated as page 0: it clears `stocks`, shows a toast, or appends the wrong rows. To fix this I capture the request's page in a final `requestPage` before calling `NetWorks.postGetAllStock`. I use it for the clear-versus-append and end-of-data decisions. In `onNext` I drop a response whose `requestPage` is greater than the current `page`, because that means a refresh has superseded it. In `onError` I step `page` back by one only when it still equals `requestPage` and is above 0, so a retry fetches the same page and a refresh that already reset the counter is left alone.

The product query's `onError` is empty today, so I add a toast, "查询商品失败!". Tests should cover these cases. A failed page-2 request should leave `page` at 1. A refresh during an in-flight later page should ignore the late response. A page-0 error should leave `page` at 0.